The forget-password contract still declares its verify-code request and password reset as returning a stream type of unclear origin, while the presenter and the passport API are moving to the standard RxJava observable. The contract should use that same type so everything compiles and callers subscribe one way.

Right now ForgetPasswordContract.ForgetPasswordPresenter declares requestVerifyCode and resetPassword as returning c_2<Object> from the ec package. ForgetPasswordPresenterImpl returns whatever ApiClient.getInstance() gives back for sendVerifyCode (with the "forgetPw" sms type) and resetPassword. PassportApi and ShopApi2 are switching to Retrofit's http annotations and rx.Observable. If the contract keeps c_2 while the implementation returns Observable, the overrides no longer match and the build breaks. I could keep c_2 and wrap or convert at the presenter boundary. But that leaves two stream types side by side for no reason, so I am switching the contract's import and both signatures to Observable<Object>.

ApiClient's sendVerifyCode and resetPassword probably need to return Observable<Object> as well. That still needs a look, since PassportApi returns Observable<ApiResponse<Object>> and something must unwrap it. Any view code that subscribes to these results also has to move to rx. A test should check that requestVerifyCode still sends "forgetPw". It should also check that resetPassword's (mobile, verifyCode, newPassword) order reaches PassportApi's username, password and verifyCode fields correctly, because the two orders differ.